Several fields in the billing and reminder code have names that contradict what they hold. pendingPurchases queues any billing callback, not purchases. permissionGranted means a notification permission request is in flight, and permissionDenied records whether a rationale was showing. These names invite wrong logic in permission and billing handling, so they should be renamed to describe what each field actually tracks.

In MainActivity's teardown, the billing list pendingPurchases is cleared. That list holds BillingCallback objects that wait for a connection, and the setup-finished branch runs or fails all of them, so "purchases" is wrong. In the permission result handler for request code 7301, reminders.permissionGranted is reset to false. Elsewhere that flag is set to true just before the request is made and is used to skip asking a second time, so it marks "requested", not "granted". The handler also reads permissionDenied as rationaleShown, and that field stores whether shouldShowRequestPermissionRationale returned true at request time. The handler then checks !granted && !rationale with either that stored value or an answer within 400 ms.

I am doing a pure rename and leaving the logic alone. The new names are pendingCallbacks, permissionRequested, rationaleShown, and also restoreQueued for the vague pendingFlag. Each field needs its declaration and every use changed together: BillingManager, BillingConnectTask, TaskRunner, DeferredAction and this activity. Any other references probably still need a check. Behaviour should not change, so the existing tests should pass as they are. A focused test could still confirm that a second scheduler run does not re-request while the flag is set, and that the flag resets when the result arrives.